If the nickname change screen is recreated while a nickname save is in flight, for example on rotation or after process death, the success result writes back an empty nickname instead of the one the user submitted. The submitted value should survive recreation so the stored nickname is correct.

The activity keeps the submitted nickname in a plain field, `nickname`, initialised to an empty string. The Success observer writes back exactly that field. Plain fields do not survive activity recreation. So if the UserViewModel outlives a configuration change and delivers Success to the new instance, the observer sees "" and writes an empty nickname. I could re-read the text from the binding's input at Success time, but the field's own comment says the point is to write back what was submitted, not whatever is in the box now.

So I am saving `nickname` in onSaveInstanceState under a "nickname" key and restoring it in onCreate. The restore has to happen before super.onCreate, because BaseActivity probably registers the observers there, and a pending Success could fire right away. When there is no saved bundle it defaults to "". A test should recreate the activity after submitting and check that Success writes the submitted value.